The checkbox still takes its colours from the old generic theme properties (disabled, accent, outline, icon). The other components now use the new semantic tokens. The checkbox should read the same design tokens so it stays visually consistent with buttons, radio buttons and inputs.

CpCheckboxComponent animates two colours. The border uses appTheme.disabledColor when the box is disabled. When it is enabled, the border uses accentColor if checked and outlineColor if not. Disabled is tested first, so a disabled checked box shows the disabled colour. The check mark tint depends only on enabled: iconColor when enabled and outlineColor when disabled. The theme is being moved to semantic names such as buttonDisabled, borderAccent, borderNeutral and iconAccent, and the other components are switching to them. The checkbox is probably one of the places still reading the old properties, so it should follow.

I am keeping the when ordering and the enabled-only mark tint exactly as they are. Only the token names change, so behaviour stays the same apart from the new palette values. The mapping is disabled to buttonDisabled, checked to borderAccent, the idle border to borderNeutral, the enabled mark to iconAccent, and the disabled mark to borderNeutral. I still need to check that those tokens exist on the theme this file reads. A test should cover the disabled, checked and unchecked states and confirm that a disabled checked box still gets buttonDisabled.